Orders that reach the order pay manager without a pay type fail outright: the missing field is parsed as an empty number, and the pay never starts. Games are about to be able to start a pay directly, or from a JSON object of order fields, so this will happen more often. The game's extra data, given as JSON, also needs to reach the order map as plain string pairs so it survives into the order and its retries. Retry offers should only go to plugins that are actually able to take the order. The aim is that such orders go through instead of erroring.

Right now the manager reads the pay type from the incoming map and passes it to Integer.parseInt. When the key is absent, the null branch gives an empty string, so parseInt throws and the whole pay path stops before payType is logged or anything is sent. That is the core bug. A game calling the new entry points may well leave the pay type out, so an absent value has to mean "use the default" rather than fail. I'll make the null branch produce the string form of getDefaultPayType(). That keeps the single parseInt call and the same logging of payType, so a supplied value is still honoured. Whether getDefaultPayType() already gives the right answer for every carrier still needs a look.

The extra field, str10 on the first order and extra in the retry temp info, is a JSON string merged into a string-keyed map with putAll. I'll use PrefsStore.parseStringMap for both merges. The JSON entry point on the game side already builds its DisplayConfig through parseStringMap, so the extras then go through the same parser as the order that carries them. If parseJsonMap gives values that are not plain strings, the merged entries would be the wrong type for this map later on. I am keeping both calls inside their try blocks, so malformed JSON is still caught and logged, and the raw str10 is still stored in orderInfo as before.

For the retry offers, firstPlugin and secondPlugin are checked with isPayEnabled before an AdActivityCallback with pay mode 2 and pay type 11 or 10 is built. A plugin can probably report pay enabled without having started, and then the retry gets handed to something that cannot process it. Checking isRunning ties the offer to the plugin's live state. Both checks have to change together, or the two branches would behave differently and the count of enabled plugins would be off. What isRunning actually tracks on each plugin still needs a look.

Tests should cover three things. An order map with no pay type should go through using the default and not throw. Extras in JSON should show up as string pairs in the order map, both on the first order and on the retry. A bad extras string should only be logged and not stop the pay. The retry should be offered only for a plugin that reports running, and a plugin that is enabled but not running should get none.